PaymentMethodsFragment has a few throwaway local variables that only rename a value before it is passed on, such as the activity in onCreate and the dialog info in the checkout subscriber. Tidy these up so the code reads directly without changing behaviour.

In onCreate the fragment copies activity into a local named context and then passes context!! to Analytics.getInstance. In the OnNextSubscriber's onNext it copies o into viewInfo only to hand it to showCheckoutDone. Neither local adds meaning, and the one named context is mildly misleading because it holds an activity. I inline both: activity!! goes straight into Analytics.getInstance, and o goes straight into showCheckoutDone. The non-null assertion stays where it is, so a null activity still throws at the same point, and the comment above it about activity being required stays accurate.

I could rename o to viewInfo in the override signature instead. Since parameter names are not part of the override contract in Kotlin this is allowed, but inlining is the smaller edit. Nothing else in these methods depends on the removed names. Because the behaviour is identical, existing tests around analytics setup and the checkout-done dialog should pass unchanged, and no new test is needed. No other files are touched, so there is nothing else to check for consistency.